The pixel-loading code in the internal pixels package still imports its Point, Rectangle and Size geometry types from the old com.belvovio.editor.internal.c.a.i package. Those types now belong in the shared imagecodecs core package. This file should use the core ones, like the other imaging files, so that the geometry types match across modules.

This loader, which sits beside IPartialArgb64PixelLoader, RasterImage and ImageDrawer, gets Point, Rectangle and Size from com.belvovio.editor.internal.c.a.i. Many sibling files in pixels, pixels2, iu and rendering are moving to the same-named classes under com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old imports, it will probably pass old-package rectangles to code that now expects the core ones, and the build will fail with type mismatches. The clean fix is to change the three imports and leave the body alone. An adapter or conversion calls at the boundaries would be the alternative, and it would spread glue code for no benefit.

The other imports stay where they are: IColorPalette, IObjectWithBounds, IPartialArgb64PixelLoader, RasterImage and ImageDrawer. So I still need to check that the bounds those types expose and the rectangles ImageDrawer accepts already use the core Rectangle. I also need to check that the core Point, Rectangle and Size have the same members and semantics this file calls. A compile of the whole module and the existing partial-load tests with non-zero origin rectangles should confirm nothing shifts.